The connector settings carry no occupancy value, so an occupancy the server sends is dropped and can't be edited or saved from the settings screen. Settings should read and keep occupancy, and a changed occupancy should count as a real change to save.

CCSConnectorSettings is a Gson-mapped data class whose fields all have @SerializedName and @Expose. It has no occupancy field, so a server value under "occupancy" is probably ignored when parsing and never sent back. areObjectsEqual compares the fields one by one against a start copy, plus the shipping rates. Its doc says a field missing from that comparison has its differences ignored. So adding the field alone is not enough: a user who changes only occupancy would have no change detected.

I add occupancy as a nullable Int defaulting to null, under the "occupancy" name, so payloads without it still parse. I also extend areObjectsEqual and update its doc from eleven to twelve fields. I keep the hand-written comparison and don't switch to the data class equals, probably because shipping rates are compared by their own rule. The screen that edits occupancy still needs a look. A test should show that settings differing only in occupancy, including null against a value, are not equal.